The GET convenience overloads of query_Map in JHttpHelperCustom take a parameter named head, but they forward it as the request body. Callers who pass headers get them sent as body parameters instead. These overloads should send the map as real request headers.

Right now the two GET overloads, query_Map(url, head, callback) and query_Map(isToast, url, head, callback), delegate to the full query_Map with null in the head position and head in the body position. The comment says this outright. Under that mapping, anything a caller meant as a header, such as an auth token or content hints, probably goes out as body or query parameters and never reaches the server as a header. The cause is just the argument order. The fix is to swap it so head goes into the head slot and body is null. This matches the parameter names, and a GET usually has no body anyway.

I keep the full-signature overload untouched and only change the delegation in the two convenience methods. I'll update the comment to describe the new behavior. Any caller that relied on the old behavior, passing what were really query parameters through these overloads, will now send them as headers. That is worth a search across the project. A test should check that entries passed to these overloads arrive as request headers and that no body parameters are sent.